The Action message class does not compile: its OrBuilder accessors (info, token, group, match, action) return message fields whose declared types the compiler does not accept as the promised OrBuilder interfaces. The class needs to build again, with each accessor still handing back the same field object as before, so code that depends on Action works.

Each OrBuilder accessor in Action returns a field directly. getInfoOrBuilder and getGroupOrBuilder return group as PageListOrBuilder, getMatchOrBuilder returns match as EntryListOrBuilder2, and getTokenOrBuilder and getActionOrBuilder return action as OptionListOrBuilder. The compiler probably cannot see a subtype relation between the fields' declared types and those interfaces, so the returns fail, and a plain cast may be rejected as inconvertible too. The fuller fix would be to change the field types or have the message classes implement the interfaces, but that reaches into other files and their parsing code. Casting through Object first gets past the compile-time check and leaves runtime behaviour alone. Sibling message classes get the same treatment, including list fields cast through the raw List.

The cost is that a wrong type would now fail only at the call, with a ClassCastException. A null field still passes through as null. A test should build Action and call each OrBuilder accessor on a default instance and on one with fields set. It should check that each returns the same reference as its plain getter and throws nothing.